The push library wrapper still declares its HTTP client as the old `HttpClient2` type, while the app's network stack now provides OkHttp's client. The wrapper should take an `OkHttpClient`, so the push core is wired with the same client the dependency graph actually supplies.

`PushLibWrapperImpl` takes `httpClient: HttpClient2`, imported from `network`. Its constructor initializes the global PushCoreInstance and installs the long-push machinery, and the HTTP client it receives ends up behind the push core's `HttpClient` interface. The codebase is moving to `okhttp3.OkHttpClient` across modules. The DI definition in `PushLibraryImpl` will resolve `OkHttpClient` under the `NetworkCoreRequestKey` qualifier, and `PushHttpClient` will wrap an `OkHttpClient`. If the wrapper keeps the old type, the module no longer lines up.

The change is a straight type swap of the constructor parameter and its import. The body uses the client the same way, so nothing else in this file needs to move. One thing needs a look: the resolved client must still carry the interceptors and pinning that the `NetworkCoreRequestKey` binding applied before. A DI smoke test should check that `PushLibWrapperImpl` resolves, and that push requests go out through the qualified client.